The push setup in BaseApplication calls the JPush API through a class `d` with methods like `a` and `b`. Nobody can tell from reading which call sets debug mode, starts the service, sets the alias or limits notifications. These calls should use the descriptive JPushInterface names, so the push setup can be read and maintained, and push behaviour stays as it is.

Right now onCreate installs the crash handler and then makes three unclear calls: `d.a(false)`, `d.a(context)` and `d.a(this, 1)`. Only the argument types tell them apart. setPushTags calls `d.a(context, username, null, null)` with the MD5 of the stored username. The mapping is clear from the arguments. The boolean one is setDebugMode, the context-only one is init, and the int one is setLatestNotificationNumber. The four-argument one is setAliasAndTags. I use the JPushInterface names directly and change no arguments or order. Debug stays off, init still runs before the image loader, and the alias call still gets two nulls.

The same rename has to happen together in MainActivity (resumePush, setAliasAndTags with "0"), in MyJpushReceiver (the ACTION_* and EXTRA_EXTRA constants) and in HomeAndTabsTest. If `d` is dropped in only some of these places, the build breaks. The tests should still check that logging off sets the alias to "0". Received and notification pushes should still toggle the reply markers, and an opened push should route to the right activity. Other callers of `d` still need a search.